On the order list screen, pull-to-refresh works once and then stops. After the first pull the list cannot be pulled again, so an order paid in the meantime never appears. Users need every pull to end when its page arrives, so they can refresh repeatedly and see new orders.

The task signals that OrderListActivity's refresh does not finish reliably. The pulled page arrives, but the SmartRefreshLayout probably never hears that the refresh is over. In that stuck state autoRefresh returns false and later pulls do nothing. The production fix still needs a look. Most likely the order page callback has to end the refresh on every path, error included. A late first-page answer could also clear a list that was pulled after it, so loading has to be ordered or guarded against that.

Only the test side is this file's concern. I add ordersCanBePulledAgain. It waits for tv_empty to be shown so the first load has landed before any pull, because that late answer would otherwise race the refresh. Then, twice, it creates a QR order for assetProductId 2001 through /cloud/order/createQr and marks it paid with server.markPaid. It awaits autoRefresh returning true, which proves the previous refresh ended. Finally it checks that orderListAdapter's item count equals the loop count. That pins down both a repeatable refresh and a newly paid order showing up.